The exercises-list button content, and the similar workout screens, refer to font weights, icon tints and theme styles by one-letter names such as `FontWeight.B` and `Color.k`. Compose does not define these names, so the code cannot be built. The screens should use the real Compose names and look the same as intended.

In this file, `exercisesListButtonContent` draws the uppercased `workout_exercises` label with `fontWeight = FontWeight.B`. It draws the `ic_checklist` icon with `tint = Color.k`. Neither member exists on `FontWeight` or `Color`, so the file fails to compile. The same single-letter scheme shows up across related screens. There, `FontWeight.C` sits where SemiBold belongs, `FontWeight.D` for Bold, `FontWeight.A` for Normal and `FontWeight.z` for Light. `MaterialTheme.typography.h` stands for subtitle2, and `shapes.b` stands for medium.

I will follow that same mapping here, using `FontWeight.Medium` for the label and `Color.Unspecified` for the tint. Leaving the tint unspecified keeps the drawable's own colours rather than washing the icon in the content colour, and that looks right for a multicolour checklist icon. The letter spacing, the h6 style and the 20.dp size stay as they are. Other files need the same substitutions, and some helpers there become internal. A compile check plus a visual check of the button, confirming medium weight and untinted icon colours, should pin down the result.